The JSON beans use a `FieldAlias` annotation from the `unnamed` package to pin serialized key names, e.g. `limit_count` to "try_count" and `parentId` to "parent_id". We want them to use the standard Gson name annotation so keys map reliably.

Today the websocket `payload` class and many beans across the dictionary, trans and rate-strategy packages mark fields with `unnamed.FieldAlias`. In `payload` that matters for `limit_count`, which has to read and write the "try_count" key. Other cases are `parentId` ("parent_id"), `startTime` and `endTime` ("start_time", "end_time") and `largeSize` ("large_size"). If the JSON library does not recognise this annotation, those fields quietly stay null or get their defaults. The name `FieldAlias` and its package are unclear, and it probably does not line up with what Gson looks for.

I'm swapping each one for `com.google.gson.annotations.SerializedName` with the same key string, and keeping the same target: `@field:` stays on `ResponseRate`, and the `value =` form stays where it is used. Other models annotated the same way still need checking. Tests should parse a payload containing "try_count" and confirm `limit_count` is filled, then round-trip a `TaskResult`.